The callback classes in app.base, such as ApiResponseHandler, are built on the short, unclear types r.l.c.g_2, r.l.b.l_2, r.l.c.k_2 and r.f, with methods named e and fields named a. That makes them hard to read and hard to call from the rest of the code. They should be expressed with the standard Kotlin function and lambda types, so the intent is plain and behaviour stays exactly as it is now.

ApiResponseHandler extends r.l.c.g_2 and implements r.l.b.l_2<JSONObject, r.f>. Its entry point is an untyped e(Object) that casts to JSONObject. It tracks success in an r.l.c.k_2 through its field a, and returns r.f.a. The logic is fine. Success is false by default and becomes !getBoolean("error") only for non-null JSON. On success the handler stores videoInfo and calls applyVideoInfo. It then posts NotifySuccessRunnable to the UI thread. The problem is purely the vocabulary. The same function-object shape appears in FetchCallback, DownloadVideoTask and SaveVideoCallback, so the types need to change consistently across those classes.

I will map each type to its Kotlin runtime equivalent. The base class becomes Lambda<Unit> with the same arity passed to super(1). The interface becomes Function1<JSONObject, Unit> with a typed invoke. The boolean holder becomes Ref.BooleanRef using element. The return value becomes Unit.INSTANCE. The callback field and constructor parameter become Function1. I could keep the Object-typed signatures, but the typed invoke documents the contract, so I am dropping them. The cast inside stays harmless.

Other code has to agree with this. NotifySuccessRunnable reads success, so it probably needs to take a Ref.BooleanRef and read element. Any caller that invokes the callback through e will need to use invoke. RepostActivity.fallbackFetch and anything else passing callbacks should accept Function1. The JSONException path is unchanged: a missing "error" key still goes through sneakyThrow and the callback never runs. Tests should check four things: null JSON reports false, "error": false stores and applies videoInfo and reports true, "error": true reports false without storing anything, and a missing key throws.